Font preloading in the assets package is broken. The extension that preloads a single font refers to a font-loader property that the asset preloader does not have, and it cannot reach the preloader's private loader and logger. Preloading a font should load it and log the outcome again, without throwing.

Today `preloadFont` is an extension on `AssetPreloader` in its own file. It calls `fontLoaderProvider.loadFont(font)`, but the preloader's constructor property is `provideFontLoader`, and it is private, as is `logger`. An extension in another file cannot see private members, so this cannot resolve. I could move the function into the class as a member. But the class already leans on helpers that sit beside it, and the preloader is being changed to expose `provideFontLoader` and `logger` as internal. So I keep the extension and call `provideFontLoader`. The `verbose` logging call is an extension from `com.calreren.sdk.infra`, which probably needs its own import here, just as the class file now imports it.

In the verbose branch I cast `source` to `FontLoader.Source` explicitly before passing it to `FontLoadedMessage`. That pins the argument type for the message; I am not sure the smart cast alone gives it. The behaviour the doc comment promises must stay intact, and a test should pin it down. NOT_FOUND logs a warning. Any other source logs verbosely with a `FontLoadedMessage`. A failure thrown by `loadFont` is caught and logged as a warning with its cause, and is never rethrown.